When DubboServiceRegister makes its cactus HTTP call, it logs the status code and never reads the response. The pooled HTTP client's connections then never go back to the pool. After enough calls, new calls can stall for lack of a free connection. Every call, whatever its status, should free its connection.

Right now the cactus call does `client.execute(post).getStatusLine()` and keeps only the status code for the log line. Any code, error codes included, counts as done, so the response entity is never touched. With a pooled client, a connection whose entity is not fully read is probably not handed back to the pool. Repeated calls can then use up the pool and block. I want to keep the response, read its entity to the end with `EntityUtils.consume`, and then get the status as before.

I prefer consuming the entity to closing or aborting the request, because a fully read body lets the connection be reused instead of dropped. `consume` copes with a null entity. It can throw an IOException, and the surrounding handling for `execute` probably covers that already, but it still needs a look. The logged message stays the same. A test should run more calls than the pool holds against a stub server that returns a body, and check that none of them block.